Level triggers break on large maps. When a trigger sits at a tile column or row past the signed byte range, it never fires when the player stands on it. Hold-to-confirm and wait-at-trigger checks cancel at once, and its tile is marked at the wrong place or not at all. Smaller maps work, so only big rooms are hit. Every place that reads a trigger's tile position should treat it as the real unsigned tile index. That covers the activation checks, the position checks while a trigger runs, and the marking of trigger tiles when a room loads.

Each trigger record in `triggerData` keeps its tile X at offset 1 and tile Y at offset 2. In the trigger handling of `GameScreen`, these are read straight out of the byte array into `byte` locals, or passed as raw bytes to `markTile`. Java bytes are signed, so a stored coordinate of 128 or more comes back negative. The player's cell is an ordinary non-negative int, `toPixels(playerCenterX) / 24` or the same on `playerX[corner]`. Checks like `cellX != tileX || cellY != tileY` then always succeed for such tiles. The wait-at-trigger branch cancels right away. The type-12 branch never accepts the confirm key. The adjacency test `cellX - 1 == tileX || cellX + 1 == tileX` also fails. `markTile` is handed a negative coordinate.

The same code already has `readTriggerByte(offset, index)`, used for the ready flag at index 7. It is probably the accessor meant to give the field as an unsigned value. I want to confirm it masks with 0xff and does not just widen the signed byte, because the fix depends on that. Using that helper everywhere keeps one rule for reading trigger fields. The other choice is sprinkling `& 0xff` at each site, which risks missing one, and the code already points toward the helper. The locals become `int` to match.

The reads are not only in `GameScreen`. In `GameEngine`, the lookup that finds the trigger under a marked tile compares `triggerData[off + 1]` and `[off + 2]` against `col` and `row`. The loop that marks every trigger tile for the active room also passes raw bytes to `markTile`. If only `GameScreen` changed, a far trigger would still be marked at the wrong place when the room loads and never matched when stepped on. Both files have to move together. The room byte at offset 3 is compared the same way against `activeRoom()`. Whether it needs the same treatment depends on how many rooms exist, and that still needs a look. I am leaving it out of this change and not assuming it is fine. The `triggerType` read already masks with `& 0xff`, which matches the intent.

For edge cases, coordinates below 128 must behave exactly as before, and the helper keeps that since masking does not change them. `markTile` now gets `int` arguments rather than `byte`. I should check its signature takes ints and that nothing there relied on a negative value as a sentinel. The `prevTrigger` paths read from a previous offset. They need the same helper so the cancel and re-mark logic agrees with the activation logic. Otherwise a trigger could be marked at one spot and unmarked at another.

A test should place a trigger at a tile index of 128 or more on each axis. It should check that the tile is marked when the room loads, that stepping on it makes the lookup select it, and that type-12 and wait-at-trigger stay active while the player stays on that tile. It should also check that those triggers cancel when the player leaves. The adjacency check should accept neighbours on either side of a high column. A second case with small coordinates should show the existing behaviour is unchanged.